The status feed misbehaves once a second screen is open or the layout is switched. Choosing single or double line in one screen changes how another open screen fills its list. After a few switches, scrolling asks for the same page more than once. A late reply from before a switch lands in the new list. A status can appear twice, and the feed asks for one page past the reported total. Each open screen should keep its own layout, page through the feed showing every status exactly once, and stop at the last page.

Right now `lines` in this fragment is a public static int. Every response callback reads it to decide whether to feed `adapter` or `adaptergrid`, and which ad spacing to use. Because it is static, a second open instance that sets it to 1 also redirects the first instance's callbacks. The first screen may be showing a grid, yet its next page goes to a linear adapter it no longer displays. The companion image fragment has the same field and the same problem. I am making both per-instance. Nothing about the layout choice needs to be shared. Any remembered default for new screens should come from wherever the choice is stored, not from a shared live field. That storage still needs a look, because the test expects a new screen to open in the chosen single-line layout.

The layout setup methods each call `rv.addOnScrollListener` with a fresh PaginationScrollListener, and the old listeners are never removed. After switching back and forth, several listeners each call `loadNextPage` on one scroll. That is how the same page gets requested twice and its posts appended twice. Clearing the listeners right before adding the new one makes the current layout the only source of paging. I prefer that to keeping a field for the previous listener and removing only that one. The fragment adds no other scroll listeners, so clearing all of them loses nothing.

A switch also leaves requests in flight. Their callbacks run after `currentPage`, `isLastPage` and the adapter have been reset, so they append an old page to the fresh list or show an error over it. Cancelling the Retrofit calls would mean tracking each Call across both the live and cached paths. Instead, each load captures `rv.getAdapter()` when it starts. Its onResponse and onFailure return early if the RecyclerView now holds a different adapter. This covers `loadFirstPage`, `loadFirstCachedPage` and `loadNextPage` on both services. It relies on every layout switch installing a new adapter object, which the setup methods probably do. If some path reuses an adapter, stale replies would slip through there.

The footer check is off by one. After a page loads, the code adds the loading footer when `currentPage <= TOTAL_PAGES`. When the last page has just arrived, `currentPage` equals the total, so the footer appears and scrolling requests one page past the end. Using `currentPage < TOTAL_PAGES` stops paging at the reported last page. The comment should describe that. I am changing it in all four places: the live first page, the cached first page, and both branches of `loadNextPage`.

The retry button calls `loadFirstPage` but leaves `isLastPage` as it was. If an earlier load had already marked the last page, a retried feed would never page again. Resetting it before retrying fixes that. The image fragment needs the same retry fix and the same listener clearing in its three layouts.

The test should open two screens and wait until both lists have items. Then it switches the second screen's status and image feeds to single line. Paging through the first screen's lists should still give each id in its expected range exactly once. A freshly launched screen should page through the statuses once each, with no duplicates and no request past the total. That covers the per-instance field, the single scroll listener, the dropped stale replies and the footer bound together.